The gas stations screen misbehaves in two situations. If the vendor list fails to load while some categories are hidden, a pull-to-refresh of the list does not show the stations correctly; it should still list the stations that are not hidden. Also, once the list has reached its last page, reloading it (for example after changing hidden categories and returning to the screen) leaves the "next 20" paging stuck and no more pages load. Separately, adding map markers after a refresh should not load icons on the callback's thread or touch views off the UI thread.

Paging is guarded by loadingMore. The scroll listener probably checks it before asking for another page, and the page callback clears it only at the end of a successful, non-empty page. When the server returns an empty or null list, the callback sets noMorePages, hides the loading layout and returns with loadingMore still true. The reload path resets pageNumber to 1 and noMorePages to false and clears the adapter and station lists, but it leaves loadingMore alone. A list that reached its last page and is then reloaded keeps the flag set, so scrolling to the end never requests page two. I will clear loadingMore both in the empty-page branch and in the reload reset. Clearing it only in the reload would also fix the reported case, but a stale flag after the last page is wrong on its own terms. I will reword the comment beside the final clear so it says the flag is cleared when a page arrives or the list reloads.

buildShowableCategories returns an empty string when nothing is hidden. Otherwise it builds the list with a loop that reads the vendors, and its comment admits vendors must already be loaded. If getGasVendors fails, that assumption breaks. The fix is to return the empty string when vendors are not loaded as well, so the server sends everything. The alternative, refusing to refresh until vendors arrive, would leave the user with nothing at all.

addItemsToMap loads marker icons synchronously; a comment in onCreate says so next to the StrictMode thread policy that lifts main-thread blocking checks. loadMapStations already calls it on a new thread, but the refresh callback calls it directly, on whatever thread the callback runs on. I will start a new thread there too, mirroring loadMapStations, and drop the onCreate remark about "whichever thread" since the icon work now always happens off the callback thread. The policy itself stays. Because addItemsToMap then runs in the background, its last step of hiding loadingLayout when the map tab is current has to be posted with runOnUiThread.

With addItemsToMap on background threads, the indexed loop re-reads pendingMapStations on each pass. If another load replaces the field mid-loop, the loop could probably mix two lists or run past the end. An enhanced for loop reads the reference once. The method is synchronized, but the assignments to pendingMapStations in the callers are probably not under the same lock, so it is worth that small change. The similar loop over poiItems in NearbyActivity gets the same treatment.

Edge cases: the empty-page branch must still notify the adapter and hide the loading layout as before, only adding the flag reset. In the refresh callback, the branch with no map stations still hides loadingLayout directly, which is fine because that branch stays on the callback's thread.

Tests should pin both behaviours. For the vendors: hide category 92, make getGasVendors fail, switch to the list tab, pull to refresh, and expect 15 rows with no row whose category is Petrol. For paging: with 92 hidden, page until the "Next 20 locations" row goes away at 16 rows. Then clear the hidden categories, restart the activity so the list reloads to 21 rows, scroll to the end and expect it to grow to 23.